In the process info list, a pull-to-refresh or load-more that fails leaves things broken. Without a network, or when the service errors, the refresh spinner never stops. A failed pull-up also skips a page on the next try. A pull-down refresh can briefly show stale rows over an emptied list. Failures should end the refresh cleanly and let the same page be retried.

On pull-down, the handler resets currentPage to 1 and clears totalList, then calls getData(). The adapter is never told that its backing list emptied, so the ListView can still hold stale rows until new data arrives. I'll notify the adapter right after the clear. On pull-up, the caller probably increments currentPage before calling getData(). When that request fails in onFail, or when there is no network and the else branch only shows a tip, currentPage stays advanced. The existing comment even says it keeps whatever value the caller set. The next attempt then skips a page. Neither failure path calls lv_procsess.onRefreshComplete(), so the pull indicator keeps spinning.

I'll roll back the page in both failure paths rather than moving the increment into the success callback. That keeps the caller untouched. A failed first-page refresh is left at 1 by the currentPage > 1 guard. A test should fail a page-2 request, check that the next attempt asks for page 2 again, and check that the refresh completes in both the offline and the error case.